The client detail screen calls the ViewPager page-change listener, the fragment manager and the nineoldandroids view helpers through short, unclear names such as `dy`, `f()`, `a.f`, `a.a` and `c.a(...).b()`. These names do not match the public support-library and nineoldandroids APIs, so the screen cannot be built or maintained against those libraries. The delayed scroll reset also reaches into the activity through an accessor name that source code cannot rely on. The screen should build against the published APIs using their documented names. Header, name and tab scrolling and page switching must behave exactly as they do now.

`ClientDetailActivity` implements an interface imported as `android.support.v4.view.dy`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`, and passes `f()` into `ViewPagerAdapter`. In `applyScrollOffset` and `scaleImageView` it drives views through `com.nineoldandroids.b.a` and `com.nineoldandroids.b.c`. None of these names exists in the public support library or in nineoldandroids. The meaning of each call has to come from how it is used, and a reader gets no help from the names.

I can recover each mapping from the call sites and the comments around them. `a.f(view, value)` moves the overlay, the header and the name vertically, so it is `ViewHelper.setTranslationY`. `a.a(view, value)` gets the "opacity is 1 at scrollY 0" value, so it is `setAlpha`. `a.d` and `a.e` in `scaleImageView` take the same scale value, so they are `setScaleX` and `setScaleY`. `c.a(tabLayout)` returns an animator. The bare `.b()` cancels it, and the chain `.a(tranY).a(200L).a()` is `translationY`, `setDuration`, `start`. `f()` is `getSupportFragmentManager()`. The listener is `ViewPager.OnPageChangeListener`. The two overloads named `a` need care, so I match them by parameter list. The three-argument one is `onPageScrolled` and the single-int one is `onPageScrollStateChanged`. `b(int)` sets `currentTab`, so it is `onPageSelected`.

I could hide the odd names behind a small local helper that keeps them. That would leave the real dependency on nineoldandroids unclear, and the fragments already move to `ViewHelper.setTranslationY`. Calling the library names directly keeps one vocabulary across the screen. `ClientDetailDelayedScroll` calls `ClientDetailActivity.access$2600(activity, 0, false)`, which is not a method I can write or keep in source. I will make `applyScrollOffset` package-private so the runnable can call `activity.applyScrollOffset(0, false)` directly. Turning the runnable into an inner class would also work, but it moves more code than widening one method's access.

The scroll maths itself has to stay the same. That includes the integer halving in `-scrollY / 2` that makes the header lag. It also includes the clamp of the tab position between `minHeight` and `maxHeight`, and the cancel of any running tab animation before a new one starts or a direct translation is set. The comment already warns that `interval` is zero when the two header dimensions are equal. I will not touch that, since this work is about names and not behaviour. The animated branch moves `tabLayout` while the non-animated branch translates `tabsView`. That asymmetry is worth a separate look, but it does not belong in this rename.

Other call sites need the same treatment. `AppointRecordFragment` and `FollowRecordFragment` call the translation helper in `updateScrollView`. `PhoneBookActivity` builds its fragment transaction through `f().a().a(...).a()`, which becomes `beginTransaction().add(...).commit()`. That activity also calls `setType` on its phonebook fragments, and that needs checking against what those fragment classes actually declare. Probably more files use the same helpers, so I will search the project for the `com.nineoldandroids.b` imports and the `dy` interface.

A test should check that the screen compiles against the real libraries, and that selecting a page through the ViewPager reaches `onPageSelected` and updates `currentTab`. For `applyScrollOffset`, I would check a few points. At scrollY 0 the header alpha should be 1, the overlay alpha 0 and the tabs sit at `maxHeight`. Once scrollY reaches `maxHeight - minHeight`, the tabs should sit at `minHeight` and the header be transparent. Running the delayed runnable should restore the offset-0 state without animating.